The lightbox fragment for knowledge card images still uses the old support-library Toolbar and calls fragment methods through short, unclear names such as n() and g(). It should compile against AndroidX and read as ordinary fragment code, matching the fragments around it that are moving the same way.

Right now KnowledgeCardLightboxFragment imports android.support.v7.widget.Toolbar. It builds its LightboxImageAdapter with n() as the first argument. It overrides a lifecycle hook named g() that calls super.g() and then, if the adapter has been bound, shows the chrome again while accessibility is on. n() is used where the adapter needs a context, so it is probably getContext(). g() is probably onStart(): the work it does fits a fragment coming back into view. I'll switch the import to androidx.appcompat.widget.Toolbar and use the standard names.

The override has to call super.onStart() so the base ConfigChangeFragment still runs its own start logic. The null check on adapter stays as it is, because onStart can run before bindView. The risk is that the lifecycle name is wrong and the override stops firing, so I still need to check ConfigChangeFragment. A test should confirm that the chrome is shown again on start when accessibility is on, and that starting before bindView doesn't crash.